The write cursor on PacketBuffer is named `offset`, which reads like a fixed base offset rather than the moving read/write position. It should be renamed to `position` across the codebase so that code touching the buffer says what it means and is easier to maintain.

In writeString, the current code reads buffer.offset, scaled by 126215893, as the start of the write. It passes the same scaled value to the charset encoder as the destination index. It then advances the field by the encoded length times -2044845443 and returns the difference between the new and old scaled cursor. The field behaves as a moving cursor, so `position` is the honest name. I am only renaming it. The odd multipliers stay exactly as they are, because the stored value only means something once scaled, and touching them would corrupt every read and write.

The field is declared on PacketBuffer, and every other reader and writer of it across the project needs the same rename. Otherwise the build breaks. A test should write a known string and check that the return value is the byte count and that the cursor lands where it did before the rename.